When the in-app web page (for example an activity description opened in WebviewActivity) loads, users see no loading progress at all. The web view is supposed to show a progress bar while the page loads. Please make it appear and track loading progress, and cover this with a test.

X5OriginalWebView builds a ProgressBar in its setup and gives it a progress drawable from R.mipmap.lib_core_dialog_loading_img. But it never attaches the bar to the view hierarchy. Whatever updates the bar's progress, probably from the chrome client's onProgressChanged, acts on a view that is never drawn. That detachment is most likely the whole reason nothing appears. The simplest fix is to call addView(progressbar) right after the drawable is set, since WebView is a ViewGroup and can host the bar as a child. Wrapping the web view in a separate layout would mean reworking how WebviewActivity embeds it.

For the test in WebPageTest, I log in and launch WebviewActivity with contentType 0, a title and some inline HTML. I take the WebView from page.webview.view and fire onProgressChanged with 50 through the shadow's webChromeClient. I then require exactly one ProgressBar among the WebView's children, and check that it is shown and reports progress 50. The isShown check fails if the bar is detached or hidden. I still need to check how the existing progress handling treats 100, since the bar is probably hidden once loading finishes.